The Greatest XV filter test checks two unrelated things in one go: the country picker, and the player list's add button. For the add button it has to measure and lay out the list by hand. This makes it fragile and duplicates effort across the wider test suite, which is being trimmed. The test should cover only the country filter: all countries listed first, and the picked country reported back.

Today the test builds a `GreatestXVActivity`, puts a `GreatestXVFilterView` into a 480 by 800 frame and checks the spinner's first entry. It then selects position 1 and asserts that the reported country equals `R.string.rwc_greatestxv_close`. After that it moves on to a second concern. It sets `onPlayerAddClick`, feeds one `Player` through `setPlayers` and finds the list by `GreatestXVIds.recyclerView`. It forces `measure`/`layout` so a child exists, clicks `btnPlayerAdd` on the first child and asserts that the same player came back. That second half leans on manual layout of the RecyclerView inside a custom view. Its failure would say nothing about the filter itself, and the title has to bolt on "and the player to add".

I could split the player-add check into its own test. That would mean another full Robolectric activity setup, though, and the surrounding suite is moving the other way by folding overlapping tests together. So I'll drop the player-add half here, rename the test to say only what it checks, and remove the now-unused `View`, `RecyclerView` and `Player` imports. Before I do, I still need to look at whether the add-button callback is exercised somewhere else. Probably it is, through the pitch screen, but I won't assume so. What the remaining test must still pin down is the order of the country list and that the spinner selection reaches the callback after the main looper idles.